The tracker tests in NewTrackerTest do not go the way a user does. Opening the setup of an existing vehicle is faked: the test builds the intent by hand with vehicle_id and source_activity, with a comment saying the home list does not show vehicles yet. Now that the home list shows the vehicles, the test should reach the setup the real way, through the vehicle's row in the home list. The "add" action on the home screen now asks first whether to add a group or a tracker, so the new-tracker path has to answer that prompt too.

Right now the helper that opens the wizard clicks the action_add menu item on VehicleListActivity and goes straight to next(NewVehicleActivity.class). The add action now opens a choice dialog (a DialogFragment tagged "custom_dialog_fragment") that offers a group or a tracker, so nothing starts until that dialog is answered. I need to idle the main looper so the fragment gets committed, then look it up by tag and click its button_no, which is probably the tracker choice, before waiting for the wizard. If I skip the idle, findFragmentByTag returns null and the test dies with a NullPointerException instead of a clear failure.

setupIsEditedFromTheList builds the intent itself with vehicle_id and source_activity "vla_activity". Its comment blames the home list for not showing vehicles. That workaround is out of date and hides the real path. I would rather drive the row's context menu. RulesTest already needs the same steps to get at a vehicle's rules, so I'll reuse a shared static rowMenu(test, home, vid, itemId) there instead of copying the row lookup and menu click into this class. I pick cm_properties, which opens VehicleActivity. Clicking vehicle_name there should open NewVehicleActivity for that vehicle. The assertions on "Truck 7" and the rename to "Truck 8" stay as they are, so the test still checks that the right vehicle's data loads and that the edit is saved.

This also means going through the vehicle card needs no private extras, and this file no longer uses Intent, ViewGroup, ListView, TextView or RecyclerView, so those imports go. The private waitForView helper has no callers left, so I'll delete it rather than leave dead code. waitForForm stays, and it still checks that new_tracker_fragment is resumed and that device_name exists.

The tests should pin down three things. Choosing the tracker in the add dialog leads into NewVehicleActivity. The setup reached from the row menu and the vehicle card shows the saved name. The rename goes through to the server. rowMenu in RulesTest has to be visible to this class, so I'll check it is static and not private, and that the row is found by vehicle id.